The device selection list adapter uses an API-level annotation and a position call whose names are unclear and probably don't resolve against the standard support library. Taps also arrive through an action callback instead of the click callback screens handle. It should build cleanly, report each row's real position, and deliver taps where listeners expect them.

Today `onBindViewHolder` and `bindDevice` carry `@ak(b = 21)`, imported from `android.support.annotation.ak`. It is unclear what that is, but its meaning is plainly "needs API 21", so I'll use `@RequiresApi(api = 21)`, the support library's name for it, and fix the import. The same swap is needed in `DeviceAdapter`, `DeviceListAdapter` and `SignInActivity`. The view holder's click handler returns early when `device.getFlags() == 28`. Otherwise it calls `actionListener.onItemAction(device, v, 0, f())`, and `f()` is just as unclear. The holder's own position call is `getAdapterPosition()`, which `MoreSettingsAdapter` also needs.

I'm switching to `onItemClick` rather than keeping `onItemAction` because the shared listener gives every callback an empty default. `GroupsFragment` is moving its handler to `onItemClick`. If a screen overrides only `onItemClick` while this adapter still calls `onItemAction`, the tap is silently dropped. Which screen hosts this adapter still needs a look, so its override matches. The comment above the call still names `f()` and should be reworded.

`getAdapterPosition()` can return -1 while layout is pending, so a test should cover that case. Tests should also check that a flags-28 row fires nothing and that other rows call `onItemClick` with the device, the view, 0 and the holder's position.